In the saved-view detail dialog, the filter summary ("Age: 10   Gender: F") is coloured wrongly. Filter names should appear in black and values in blue, but after the first filter the colours drift off the text. This is worst when some filters add an empty entry, which leaves extra spaces, and at the last filter. Each name and value should be coloured exactly. Also, a view name with leading or trailing spaces should not make the dialog think the name was edited when it was not.

The colouring loop finds ": " in the remaining filter text, colours from start up to that point black and the rest blue, then moves to the next filter. The move is where it breaks. It calls filterString.indexOf("   ") from the beginning of the remaining text, not after the current colon. When there is no further separator, indexOf returns -1, so nextIndexStart becomes 2. The loop then steps two characters into the last filter and may find that same ": " again, adding stray spans. Separately, calling trim() on the substring drops leading spaces without adding them to start. Empty entries leave runs of more than three spaces, so every later span lands at the wrong offset.

My fix looks for the separator from indexSeparated onward and stops the loop when none is left. It then moves past any extra spaces one character at a time, so they are counted in start, and it drops trim() so the offsets in filterString stay in step with the full spannable. I prefer this to trimming and measuring the length change afterwards, because it keeps one rule: every skipped character is added to start. The spans for the current filter are still set before the break, so the last filter is still coloured.

For the name, I store the trimmed text as the baseline tag. Probably hasModified compares against trimmed input, and that needs checking. Tests should cover one filter, several filters, separators longer than three spaces, and a trailing separator. Each should check the exact black and blue span ranges.